Dialogs and listeners that take user text still depend on the custom app.widget.TextInput type. This covers message edit and delete, comments, login with a second-factor code, and room filters. They should work with the standard AppCompat edit text instead, so the project no longer needs that custom widget.

MessageEditClickListener keeps the dialog's input as a TextInput field and takes one in its constructor. In onClick it copies the field into a local TextInput and reads getText() to build the body. In delete mode it sends an empty string; otherwise it sends the trimmed text. It only uses the plain edit-text API, so AppCompatEditText can replace TextInput directly, and the body logic and the button.isEnabled() guard stay the same. I could subclass TextInput or keep a thin adapter. But the sibling classes all move to AppCompatEditText together, so matching them keeps the constructor chain consistent. MessageEditDialogListener passes its input straight into this constructor, so the two must agree.

Other classes need the same change: CommentSubmitListener, CommentDialogListener, ActionCallback (including its cast in the MFA branch) and FilterDialogShowListener. The places that build these dialogs probably still create TextInput, and they need a look. A test should check that delete still sends "" and that edits send the trimmed text.